When the live wallpaper follows the current weather but there is no main city or no cached weather yet, the scene is built from a null condition code, so what the user sees at first launch is not defined. It should fall back to the regular "unknown weather" scene. The wallpaper should also read its settings through the same preferences helper as the rest of the app.

Right now refreshWeatherScene checks "live_wallpaper_follow_current_weather_type" (default true) through PrefsClient.getBoolean2. When it is on, it uses the main city's cached condition code. When there is no city or no cache, it calls WeatherUtils.createEffect with null. When it is off and keepCurrent is false, it indexes R.array.array_weather_preview_codes with getInt2 on "assign_live_wallpaper_weather_type" (default 0). Passing null leaves the fallback to whatever createEffect happens to do with a missing code. I would rather pass the explicit unknown code "999" so the empty case gets a defined scene, and update the doc comment to match. createEffect probably already maps "999" like any other code, but I still need to check that.

PrefsClient is becoming a small static wrapper over the default shared preferences, with plain getInt and getBoolean. So the getBoolean2 and getInt2 calls here change to those names, the same as in WeatherCache, BaseService, AutoUpdateService and BaseToolbarActivity. Keys and defaults stay the same. The fixed-type branch still throws if the stored index falls outside the array. A test should cover several things:
- With no city, the scene is created from "999".
- With the setting off, the scene follows the chosen index.
- With keepCurrent, the existing scene is kept.